The utilisation graph's zero line and percentage guide lines can land on fractional pixel positions, so they may look blurry or sit a pixel off from the bars they should line up with. Bar tops and these lines should land on whole, consistent pixel rows.

Right now createZeroLine and the percentage-line builder set the view's y directly from yPositioner.barTop(0f) and yPositioner.barTop(percentage). That means barTop returns a Float, and any fractional result goes straight into the layout. The bars probably use the same positioner, but nothing makes sure every consumer rounds the same way. I'd rather make barTop itself return an integer pixel position than round at each call site. That way the rounding rule lives in one place, and lines and bars can't drift apart by a pixel.

View.y still takes a Float, so these two call sites need a .toFloat() on the integer result. Every other caller of barTop, probably including the bar views, has to be checked and adjusted too. I need to think about the rounding direction and about the extremes, meaning 0f and the largest percentage, so the lines don't slip outside the graph. A test should assert that barTop yields whole pixels, and that a line for a given percentage sits on exactly the same row as a bar top for that percentage.